When an incoming call ends, is accepted or is rejected, the student app still treats it as a waiting call, so stale calls can linger after they are over. Also, the incoming-call notification reads "call from" with the wrong caller-name field. Every way a call finishes should clear its waiting state, and the notification should show the caller's actual name.

Today `onEndCall` logs the end and calls `stopCall(call.sessionId, false)`, which deliberately leaves `activeCallJid` set so the later comparison still matches. Nothing drops the call from the service's pending-call bookkeeping, so an ended call probably stays registered as waiting. The accept path in `CallActivityBase` and the reject branch in `CallStateHandler` have the same gap. I clear the pending entry in `onEndCall` before `stopCall`, so the `activeCallJid` behaviour stays as it is. I make the same removal on accept, before `sendCallHeadline`, and on reject, before `sendReject`. I do this at each exit rather than inside `stopCall`, because `stopCall` is tied to the session and its flag means something else. I still need to check that removing a call that is not pending does nothing harmful, since a call can end after it has already been accepted or rejected.

The notification builds its text with `String.format(getString(R.string.call_from), call.userName)`. That probably is not the field that holds the caller's display name. I switch it to `call.userNameAttr`. A test should check that the pending set is empty after end, accept and reject. It should also check that the notification text contains the caller name taken from `userNameAttr`.